When loading a data file fails partway, for example because the header or a data line is bad, DataFile.load_file never closes its reader. The file handle leaks. The reader should always be closed, whether loading succeeds or throws.

Right now load_file wraps the given Reader in a BufferedReader. It then calls load_header with the first line and then header_read. After that it loops over readLine, handing each line to load_line with an increasing line_number, and only after the loop calls in.close(), just before end_file. If any of load_header, header_read or load_line throws, and all can since the method declares throws Exception, the close is skipped and the underlying file stays open. I'll put the header handling and the line loop in a try block, with the close in a finally block. I won't wrap each call separately, because a single finally covers every exit path.

I move the line_number initialisation above the try so the return after the block can still read it. end_file stays after the try-finally, so it runs only when loading succeeds, as it does today. A test should pass a Reader that records close(), make load_line throw, and check that close() was still called and the exception still reached the caller.